The schedule form's start-date label no longer builds against the form's view binding, because the form's view names have changed. Picking a start date should again write the formatted date into the start label, with the same text format and stored value as before.

The date listener formats the picked date with English short day and month names, whatever the device locale. It writes the day unpadded with no space after the comma, then the year, and puts the result into `sheet.startLabel`. It also stores the ISO string in `activity.viewModel.repeatUntil`. `ScheduleFormBinding` now exposes that label as `startTimeLabel`, so the old reference no longer resolves. The neighbouring handlers are moving the same way: `titleInput` becomes `title`, `noteInput` becomes `note`, and `locationLabel` becomes `location`. Adding an alias, or renaming the layout id back, would work against that. I will follow the binding's current names.

Only the target view changes. The label text format and the `repeatUntil` value should stay exactly as they are. Any other place in the project that still uses `startLabel` probably needs the same fix, and I still need to search for it. A test should pick a date, then check that the start label reads day, month, unpadded day, comma and year in English. It should also check that `repeatUntil` holds the date in yyyy-MM-dd form.